The EditImageAdapter row setup looks up its child views by raw integer ids. Those ids are unreadable, and they break silently if the resources are renumbered. The lookups, and the id reported when a child is missing, should name the real layout resources so the code stays correct and readable.

In EditImageAdapter's view-holder creation, the code inflates R.layout.edit_image and then looks up the thumbnail and the preview. Both the lookups and the missingId bookkeeping use the literals 2131362190 and 2131362782. These are generated resource values. They only match while the resource table keeps the same numbering, so any added or removed resource can quietly point the lookup at the wrong view or at nothing. The fix is to use the symbolic names R.id.edit_image for the ShapeableImageView thumbnail and R.id.select_icon for the preview ImageView.

I keep the missingId pattern as it is. It still gets set before each lookup, so the exception names the first absent child. Now it reports a proper R.id value. The same replacement is going on in the other adapters, and any file that gains R references needs the app's R import. Probably this file already resolves R, since it inflates R.layout.edit_image. A test should inflate the row and confirm that both views are found, and that a missing child yields the matching id.